OrderDetailActivity and several other activities bind their layouts through binding classes whose names, like OrderDetailBinding6, don't match the layout they inflate. This makes the code hard to read and maintain. Each activity's binding type should match its layout name, e.g. activity_order_detail.

OrderDetailActivity declares a lazy binding typed OrderDetailBinding6. The lazy block calls DataBindingUtil.setContentView on R.layout.activity_order_detail, and the doc comment says that first access must come after super.onCreate. The numbered name says nothing about which layout it belongs to. Data binding's usual convention derives the class name from the layout file, so activity_order_detail would give ActivityOrderDetailBinding. I'll switch the import, the property type and the generic argument to that. The lazy initialisation and its timing stay exactly as they are.

The same mismatch shows up in LaunchActivity, CategoryActivity, LoginActivity, OrderListActivity and others, so I'm renaming them together rather than piecemeal. Anything else that names the old type probably needs a look too. The layout probably declares no custom class name, but I should confirm that, or the generated class won't be called ActivityOrderDetailBinding. A compile plus launching the order detail screen is the check that matters.